The call-related Robolectric tests register users and chats with small, common ids, 42 for the hang-up test and 15 for the group-call test, in the shared MessagesController2 instance 0. These ids are easy to reuse across tests, which risks one test finding another's leftover user or chat. Each test should use its own distinct id so results don't depend on test order.

callingWhileACallRunsHangsItUpAndStartsTheNewOne creates a ChatInfo2 with id 42, puts it into MessagesController2.getInstance(0), and calls CallFragmentTest.callFromChat with 42L twice. It then checks the "user_id" extra on both intents, that the running VoIPService reaches STATE_ENDED, and that the old CallFragment's view is detached. The controller is a per-account singleton, so state it holds may outlive one test. If another test probably registers something under 42, or a group under 15 (which callFromChat addresses as -15), the lookup could resolve to the wrong object. The GroupCallManagerTest assertSame(group, service.getChat()) would catch that, and the hang-up test would be checked against the wrong user.

The smallest fix is to give each test an id unlikely to be used elsewhere: 610 here and 615 in GroupCallManagerTest. Clearing the controller between tests would also work, but it touches shared setup, and what that would disturb still needs a look. Every use of the id in a test has to change together: the user or chat id, the callFromChat argument with its negative sign for the group, and each "user_id" assertion. Otherwise the test fails on the mismatch rather than on real behaviour. The assertions themselves stay the same.